When a macro key (a chain of linked slots) is dragged onto the delete area of the pad map editor, its last link is left behind. The whole chain should be cleared in one go, so that no orphaned pieces of the macro remain in the saved layout.

In gpsetupdialog's delete handling, the current slot is reset first. Then a loop meant to clear the other links runs with i from 0 while i is less than checkMacroKeyNum - 1, clearing currentposition + i*32. For a chain of three, that touches current and current+32. The current slot was already reset just before, so that pass does nothing new, and current+64, the last link, is never reset. The chain's links are spaced 32 apart, so the loop should instead cover offsets 1 through n-1. I shift the bounds to start at 1 and run while i is less than checkMacroKeyNum, rather than adding a separate statement for the tail. With n of 1 or less the loop still does nothing, as before. I also fix the comment to name current+32 and current+64.

In EditorEditingTest I add a three-link macro at 456, 488 and 520, each put with 13 as the second argument, which is probably the macro marker. I drag the first link onto the menu's delete spot. Then I assert that every link's slot is reset to -1 and that marker 456 is gone. The old loop would leave 520 intact, so the test fails without the fix.